The main game screen's bet row no longer fits together with the rest of the screen code. Its composable is private, so the screen that should show it cannot call it. Its plus and minus buttons call step handlers under names and argument orders that do not match the real helpers, which are private themselves. Two files each declare module-wide BrightBlue and White colours, which probably clash. I want the bet row to build and be usable from the main screen. Stepping the bet, the disabled states during a draw and the paytable link should behave exactly as they do now.

Right now BetRow is a private composable, so nothing outside its file can place it. Its two buttons call onBetDecrease and onBetIncrease, passing hapticsEnabled, haptic, tapSound and betPresets first and the sound pool and state near the end. The helpers that actually do the stepping are betDecreaseClick and betIncreaseClick in another file. Those are private and take a different order: soundPool, tapSound, haptic, hapticsEnabled, sfxEnabled, sfxVolume, scope, scale, betPresets, betState. Reads of state also go through wrapper calls such as betValue(betDelegate), phaseValue(phaseDelegate) and selectedNumbersValue(selectedNumbersDelegate), and the paytable is opened through setShowPaytable. The neighbouring helper file reads state through its own wrappers like readBet(betState) and readPhase(phaseState), so the two styles now disagree.

The colours are a separate problem. This file and the paytable dialog file both declare top-level internal vals named BrightBlue and White with the same values. If they share a package, which seems likely, that is a conflicting-declaration error. Even if they do not, two module-wide colours with the same name invite the wrong import. Each file only needs these colours locally, so I'll make both private. Gold and Muted are already private, and this matches them. I'm not merging the colours into one shared theme object, because the lobby keeps its own BrightBlue with a different value. A single shared constant would hide that difference and is a bigger change than this needs.

For visibility, the right direction is to widen rather than inline. BetRow becomes internal so the main screen can call it, and betDecreaseClick and betIncreaseClick become internal in their file. I'll point the buttons at those helpers with the argument order they declare, and drop the mismatched onBet* calls. The helpers' scale parameter becomes Animatable<Float, AnimationVector1D> rather than a star projection, and minusScale and plusScale pass through unchanged. betDelegate goes in as the MutableIntState the helpers expect. I'll switch the reads and the paytable write to the property accessors: selectedNumbersDelegate.selectedNumbers, showPaytableDelegate.showPaytable, betDelegate.bet and phaseDelegate.phase. These are probably extension properties defined near the screen state, and I should confirm they exist for each delegate type, the paytable setter included.

Behaviour must not move. The minus button stays enabled only when the phase is not DRAWING and the bet is above betPresets.first(). The plus button needs a bet below betPresets.last(). Both still depend on a non-empty preset list, since first() and last() throw otherwise. The helpers keep their fallbacks: a bet missing from the presets drops to the lowest preset on minus and jumps to the highest on plus. The paytable link still opens only when numbers are selected, and its colour follows the same check.

Beyond this file, other files probably change too. PaytableDialogContent becomes internal for the same reason as BetRow. startRound and its state reads move to the property style. The main screen has to actually call BetRow with its delegates, scales, sound pool and coroutine scope. I need to check that no caller still refers to the old wrapper functions.

A test should pin down the stepping rules. At the lowest preset the minus button is disabled. At the highest the plus button is disabled. During DRAWING both are disabled whatever the bet. A bet not in the presets snaps to first() on minus and last() on plus. A tap moves exactly one preset in range. The paytable link should do nothing with an empty selection and open the dialog once a number is picked.